Physics-driven actors spin wrong on screen. A Box2D body that turns slightly barely rotates its sprite, and the sprite never lines up with the physics shape. The drawn rotation of each actor should match its body's actual orientation, so visuals agree with collisions.

PhysicsActor syncs itself to its Box2D body each update. It reads the body position into tmpVector and centers the actor there with Align.center, which looks right. It then passes the body's angle straight to setRotation. Box2D reports angles in radians, but scene2d Actor rotation is in degrees. So a body rotated by a full turn shows only a bit over six degrees, and the sprite drifts out of line with the collision shape. The inline comment next to the call already notes that the value is radians.

The fix is to convert at that one call with MathUtils.radiansToDegrees, which is already available through libgdx. I keep the actor in degrees because that is what scene2d and drawing expect. Anything that later reads getRotation to drive the body back probably needs the reverse conversion, and that still needs a look. A test should give a body a known angle, such as π/2, and check that the actor's rotation comes out as 90.